The list adapters are hard to read and maintain. Constructor parameters are named in the singular or abbreviated even though they hold lists or widths ("event", "pW"). Local variables use opaque names such as color1/color2 or convertViewAt1. In EventAdapter, the handler is sent a bare magic number (4) when the user must bind a mobile number first, so the intent is invisible at the call site. One cast on getColorStateList is also redundant. The code should say what it means, consistently across the adapters, with no change in behaviour.

In EventAdapter the constructor takes a List<Event> named event and assigns it to this.events. In getView the gray and white text colours sit in color1 and color2, which the reader has to decode against the hotIndex ternaries for stime and place. getResources().getColorStateList is cast to ColorStateList, but it already returns that type, so the cast is noise. In the click path, a logged-in user whose Global.session.mobile is null or not 11 characters long triggers context.getHandler().sendEmptyMessage(4). The comment there only says "message 4", which tells nobody that this is the go-bind-mobile path.

I am renaming rather than restructuring. The parameter becomes events, to match the field. The colours become cGray and cWhite, the names the other adapters (TicketAdapter, NewsAdapter) are getting too, so the same pattern reads the same everywhere. I drop the redundant cast. The literal 4 is replaced by a named constant on MainActivity, MSG_GO_BIND_MOBILE, and the comment names it. The constant belongs to the activity that owns the handler, not to the adapter, because the activity is where the message is interpreted. Its value must stay 4, and that value and the handler's switch in MainActivity still need a look so the dispatch does not move. I could pull the colour selection into a helper shared by the adapters, but that widens the work beyond naming, so I leave it for now.

Nothing observable should change. The hotIndex highlighting still sets both states on every bind, so recycled rows still reset correctly, and the 11-character check is untouched. A test should pin this down: clicking sign-in with a null or short mobile posts exactly the bind-mobile message to the handler, and with an 11-character mobile it calls doSignin.